In the error-dialog setup in StartActivity, the variable holding the English version of the error message is named `message2`. That name doesn't say what it holds next to `message`, so readers have to look up which is which. Rename it so the code states its purpose, with no change in behaviour.

When the start screen shows an error, the code calls getErrorMessage twice on the OtherError's exception. The first call passes a null locale and presumably gives the localized text, stored in `message`. The second passes Locale.ENGLISH and is stored in `message2`. Both are passed straight to DialogUtils.createErrorDialog, and the nearby comment already mentions English. The only problem is the name: "2" hides the fact that this is the English copy, which is easy to mix up with `message` at the call site.

I'll rename it to `englishMessage` and update its one use as the argument to createErrorDialog. I'll keep `message` as it is, since renaming it too would grow the change with no clear gain. The variable is local, so nothing else in the project should need updating. Argument order and values stay the same, so there's no new behaviour for a test to pin down. A successful compile confirms the rename is complete.